After taking a photo from the photo list, the new picture should appear in the album right away. On Android 4.4 (KitKat) and later it does not show up, because the media rescan request the app sends is not honoured there.

When the camera result comes back with RESULT_OK, PhotoListFragment asks the media scanner to rescan by broadcasting Intent.ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That trick works on older releases. From KitKat on, apps are probably not allowed to send ACTION_MEDIA_MOUNTED, so the broadcast either fails or does nothing. The freshly taken photo then stays missing from the list until something else triggers a scan.

I'll keep the one broadcast and pick the action by Build.VERSION.SDK_INT. On KITKAT and above it uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and below that it keeps ACTION_MEDIA_MOUNTED. Older devices behave exactly as before, and the only new import is android.os.Build. The URI stays the storage root, not the specific photo file. It still needs checking whether a scan-file request on a directory actually picks up the new image. If it doesn't, I should pass the captured file's URI instead, or use MediaScannerConnection. A test should check on a device with API 19 or higher that a captured photo appears in the list.